The "add photo" placeholder at the start of each feedback photo list is marked with a bare -1. The upload code for both the before and after customer flows filters on that same literal separately. The value should be defined once, with a clear name, so the marker and the filters cannot drift apart.

Right now FeedBackPhoto seeds its photos list with MyPhoto(-1, null) as the add-photo marker. UserViewModelSendToCustomerAfter filters with image.id != -1L before compressing and uploading. SendToCustomerBeforeBlock does the same with photo.id != -1L. Nothing ties the three together. If someone changes the marker in one place, the placeholder gets sent through Compressor with a null path or is dropped incorrectly.

I'll give MyPhoto a named constant, ID_ADD_PHOTO, probably in a companion object, holding the same value. I'll use it in the FeedBackPhoto default and in both filters, and update the comments that mention -1, plus add the MyPhoto import to each upload file. I'm keeping the value equal to -1 so the filtering behaves exactly as before. The constant must be a Long so the id comparison still compiles. A test should check that a fresh FeedBackPhoto holds exactly one entry with id ID_ADD_PHOTO, and that the after-flow filter leaves zero photos to upload when only that marker is present.